Uninstall history can silently lose entries. When the uninstall table is compacted to keep only the newest row per package, a row that another thread inserts while this runs can be wiped by the delete and never come back. The cleanup should not drop concurrent inserts. Separately, the insert helpers leave their compiled statements open, which leaks resources on every insert. Both should be fixed.

The dedup routine reads the uninstall rows through select_uninstall(2), newest first, and keeps the first row it sees for each pkg_name in an in-memory list. After closing the cursor it opens the writable database, begins a transaction, runs "delete from uninstall;", and reinserts the kept rows. The gap between the read and the start of the transaction is the problem. Any row that another thread commits in that gap is not in the list, so the delete removes it for good. The existing comment only promises atomicity for the clear and reinsert. I'll move getWritableDatabase() and beginTransaction() ahead of the select_uninstall call so the read, the delete and the reinsert all run under one transaction. A concurrent insert then blocks on the database lock and lands after the rewrite. I still need to check that select_uninstall reads through the same helper connection. If it does, the read happens inside the transaction rather than deadlocking. The existing finally still ends the transaction, but it does not cover a failure during the read, since the read comes before the try.

Separately, each insert helper compiles a statement and never closes it. I'll call stmt.close() after executeInsert() in all three places. Putting it in finally would be more robust, but closing right after the insert matches the current structure. A test should insert from a second thread while the dedup runs and assert that the row survives, and also check that exactly one row, the newest, remains per package.